The activity tracking class is harder to read than it needs to be. In closeActivityByName, the loop index is named "size" although it walks down through the stack. getCurrentActivityName calls toString() on a class name that is already a String. Every lifecycle callback's @Override carries a trailing comment naming the interface it implements. None of this changes what the code does, but it slows down anyone reading or reviewing it. The goal is to tidy these spots, in line with similar cleanups in the dialog and wheel code, and leave runtime behaviour exactly as it is.

Right now closeActivityByName walks activityStack from activityStack.size() - 1 down to 0 using a counter named size. It reads each entry, skips nulls, and calls closeActivity on the first one whose component class name matches. The comment says only the most recently resumed match is closed, so the unchanged body probably stops after that first close. Calling the index "size" suggests a length rather than a position, and that is the main readability problem. Renaming it to i keeps the same bounds and the same descending order. getCurrentActivityName gets its value from getComponentName().getClassName(), which already returns a String, so the trailing toString() does nothing. The null check on currentActivity and the empty-string fallback stay as they are.

The @Override comments inside JActivityLifecycleCallbacks all read "android.app.Application.ActivityLifecycleCallbacks". They repeat what the class declaration already states, so I am dropping them and keeping the annotations. I am leaving the bodies alone. That covers the counter logic in onActivityStarted and onActivityStopped, the remove-then-push in onActivityResumed, and the remove in onActivityDestroyed. Their explanatory comments stay because they describe behaviour that is not obvious.

The same kind of cleanup runs through the adapter, the dialog and the wheel helper. That means meaningful parameter names, named constants in place of raw numbers, no casts on findViewById, and no interface-name comments. This file is one part of that pass. Nothing here changes an API, so callers need no edits. A test only has to show that behaviour is the same as before. With two activities of the same class resumed, closeActivityByName should close only the top one. getCurrentActivityName should return "" when no activity is tracked and the class name otherwise. Resuming an activity again should move it to the top without adding a second entry.